The doc comment on the welcome picker's body (ProfileWelcomeBody) has one line that runs far past the width the rest of the comment keeps. The sentences should be rewrapped so the comment reads cleanly and matches the surrounding documentation, with no change in meaning.

The KDoc for profileWelcomeBody describes the picker's entries, the select path through SwitchedFunctionAdapter kind 21, and the finished-picker hand-off through ActionDispatcher4 kind 19. After that, the sentence about the Sign out row asking in the picker's dialog state begins on the same line. That line now runs much longer than the others, so it is awkward to read and to review. I start the last two sentences on their own lines: the kind 19 sentence ends one line, the Sign out sentence gets its own line, and "The original layout is not shown." closes the comment. I keep the wording as it is, because the text is still accurate and only the wrapping is wrong.

Nothing else in this file needs to change, and the composable's behaviour is unaffected. There is nothing to test. Rewrapping is enough to fix it.